The pay code uses "orderId" for two different things. Sometimes it means the product being bought, and sometimes it means the order number that is checked with the server. Several names are also misspelled. Please give these values clear, consistent names without changing how payment or order checking behaves.

In doGet I copy PayUtils.CurOrderId into a local before opening the connection. After the response is read, I hand that value to PayUtils.checkOrderResult. Taking the copy first means the request is checked against the order that was current when it started, even if the current order moves on while it runs. The value is really the order number, and the test shows that number ends with the product id. In PayManager, though, curOrderId holds the product id, next to curOrderNum. So the same word names two different values, and that is easy to misread.

I rename across the pay code: product identifiers become productId, and order numbers become orderNum. Here that probably means reading PayUtils.CurOrderNum, which still needs checking in PayUtils. I keep the local and the early copy as they are, so an IOException still only logs and the order is kept. Callers of the old helper names, such as the test that pulls the product id back out of an order number, must move to the new names. The existing paid and unpaid flows in the tests should pass unchanged.